On the car authentication screen, submitting the form or uploading a photo crashes the app if the Qiniu upload token has not loaded yet, for example after a slow or failed token request. Users should instead get a short failure message and be able to retry once a token is available.

The submit path builds a parameter map starting with tjid from SPUtils. The uploadFile method shows the "上传图像中" loading dialog and starts an upload whose key is the prefix, an underscore and the current milliseconds. Both probably read fields from tokenEntity, which only gets set once mPresenter.getQNYToken() returns. If that call has not finished, or it failed, tokenEntity is still null and we hit a NullPointerException. I will guard each entry point. If tokenEntity is null, I call getQNYToken() again so a retry can work, show a centered short toast ("提交失败，请稍后重试" for submit, "上传失败" for upload), and return early.

Blocking or waiting for the token would mean more state to track. A silent re-fetch would leave the user puzzled. In uploadFile the check has to come before showLoadingDialog, otherwise the dialog is never dismissed. A test should null out tokenEntity and then assert three things: no crash, the token is requested again, and no loading dialog appears.